The attendance record screen calls the date helper as DateUtils and the logging helper as LogUtils, and the project's helpers go by DateUtil and LogUtil, so the screen does not build. It also loads the sign-in and sign-out thumbnails through com.c.a.c_2, an unclear class whose single-letter methods say nothing about what they do. The screen should build against the project's date and logging helpers and load both thumbnails with the image library the app uses, with no change in behaviour: same month range, day grid, date text, picker bounds and photo placeholders.

Today the activity computes everything about the shown month through DateUtils. It sets currentDate to today, derives startDate, endDate, daysInMonth and firstDayOffset from it, fills one AttendaceModel per day with a dayString from formatDay, formats the header with getDateDisplay, and bounds the date picker with parseCalendar of today. Exceptions from parsing the list or the detail go to LogUtils.logException. None of this resolves, because the helpers in the project are DateUtil and LogUtil. The same mismatch probably affects other activities, since the referral and test report screens use the same old names.

The obvious fix is renaming imports and call sites. DateUtil, however, names some operations differently, such as getToday, so either every caller switches to those names or DateUtil also answers to the names callers already use. I prefer the second. Helpers like today(), parseCalendar, getMonthStart and getMonthEnd become thin entries in DateUtil that delegate to getToday or to a single parseDate. Call sites then only change their class name, and this screen's logic stays exactly as written. I still need to confirm that getDaysInMonth, getFirstDayOffset and getDateDisplay exist in DateUtil with the same meaning, and that LogUtil has logException and debug.

For the thumbnails I want calls that read plainly. Glide.with(this).load(url).apply(options).into(view) follows the chain com.c.a.c_2 used: a context, a URL, the options from NetworkUtil.getImageOptions with R.drawable.image_fail_empty, then the target view. The visibility checks on imageMin and imageSignOffMin stay as they are. I need to check that getImageOptions returns a type apply accepts. If it builds options for another loader, this does not compile.

The edge cases come from dates. parseDate returns 0 when the text is not a yyyy-MM-dd date, so parseCalendar on bad input yields the epoch and getMonthStart yields a 1970 month rather than throwing. showDatePicker parses currentSelected.dayString and discards the result; I keep that call but should confirm currentSelected cannot be null when the picker opens. formatDay pads month and day to two digits, which matters because the local formatDate produces yyyy-MM-dd and the two strings are compared. Whether the month passed into formatDay in the grid loop is 1-based needs a look; getMonthStart and getMonthEnd add one to Calendar.MONTH, so formatDay expects a 1-based month.

The picker callback turns any chosen day into the first of its month before it calls initDateRange and reloads, and initDateRange must still run before loadAttendanceList. That ordering does not change. The picker class com.b.a.b.a_2 keeps its unclear name here. Changing it would widen the scope, so I leave it. Beyond this file, every other caller of DateUtils and LogUtils has to move to the new names in the same change, or the build still fails.

A test should fix the outputs of the date helpers rather than the screen. getMonthStart of a mid-month date should return the first of that month, and getMonthEnd should return the correct last day for February in leap and non-leap years and for 30- and 31-day months. formatDay should zero-pad single-digit months and days. parseCalendar should give a predictable result for empty or malformed text. If a UI test is practical, it should check that the sign photo rows are hidden when the image URL is empty and shown with the image loaded otherwise.